The fragments in the dropinfo package, including the quick-play level grid, still use short letter names for everything they take from the support library and Google Analytics. The base class is `q`, the lifecycle overrides are `a(...)` and `p()`, and screen hits go through `s.a(...)`. This makes the screens hard to read and review, and risky to touch when those libraries are updated. These fragments should be written against the libraries' normal, documented API names. Screen flow, animations, back-stack handling and analytics hits must stay exactly as they are now.

Right now `QuickPlayMenuFragment` extends `q`. In `a(Bundle)` it calls `d(true)` before `super.a(...)`, and it inflates `fragment_quick_play_menu` in `a(LayoutInflater, ViewGroup, Bundle)`. In `p()` it resets the game state, then sends a "QuickPlay Menu" screen hit inside a try block that swallows any exception. When a level is tapped, it builds a transaction with `h().f().a()`, schedules an ENTER transition after 100, and chains four letter-named calls, the first of which sets the slide animations. Those calls replace `R.id.container` with a `PlayFragment` tagged "Play", push onto the back stack and commit. Nothing here is broken at runtime. The problem is that the names say nothing about what they do, so every reader has to work out that `a(Bundle)` is the create hook and `p()` is resume.

My plan is a straight rename onto the named API. `q` becomes `Fragment`, `al` becomes `FragmentTransaction`, `d(true)` becomes `setHasOptionsMenu(true)`, and the two `a` overrides become `onCreate` and `onCreateView`. `p()` becomes `onResume`. `f().a()` becomes `getSupportFragmentManager().beginTransaction()`, and the chain becomes `setCustomAnimations`, `replace`, `addToBackStack(null)` and `commit`. On the analytics side, `s` becomes `Tracker` and `p().a()` becomes `HitBuilders.ScreenViewBuilder().build()`. I'm choosing not to reshape anything while doing this. I'm not moving `setHasOptionsMenu` after `super.onCreate`, not moving the transition schedule after the commit, and not pulling the tracking into a shared helper. Mixing behaviour changes into a naming pass would make the pass impossible to check by eye. `h()` is still unclear, and I'll leave it untouched for now.

The details I have to keep exact are these:
- The order of the four animation resources.
- `replace` must stay `replace`, not become `add`, because the letter `b` here maps to replace.
- The `(String) null` cast simply becomes `addToBackStack(null)`.
- The ENTER transition stays scheduled before the commit, as the existing comment notes.
- The empty catch around tracking stays, so the entrance animation in `onResume` still runs when analytics fails.
- The screen name string stays exactly "QuickPlay Menu".

The same treatment goes across the sibling fragments in the package:
- `SettingsFragment` maps `r()` to `onStop`, keeps save-and-commit before super, and the comment pointing at `r()` has to follow the rename.
- `DropIntroFragment` and `DropFreePowerUpsFragment` map `e()` to `onDestroyView`.
- The intro's launch event, built with `analytics.m`, becomes an `EventBuilder` with category, action and label.
- The intro's leaderboard transaction uses `add`, not `replace`, and I keep that difference.

Any remaining fragments still need a look so that no class is left half renamed.

For testing, a fragment test should check several things. Tapping a grid item should leave "Play" as the fragment in `R.id.container`, with one back-stack entry, and pressing back should return to the menu. Resuming the menu should set the screen name and send one screen-view hit. A tracker that throws must not stop the rest of `onResume`. A smoke run through settings, intro and free power-ups should confirm that the lifecycle hooks still fire, which shows up as `fragmentDepth` and the OUT transitions on teardown.